The POI list loader appends each fetched page to the activity's list and updates the adapter while still on the background thread. Shared UI state can then change off the main thread, which risks adapter/list inconsistency crashes. The list should only change on the main thread.

Right now doInBackground in POIListLoadListener fetches tempPOIList and, if it is non-null, appends it to the list from getPoiList and calls setData on the adapter from getAdapter. It does all of this on the worker thread. The view is only refreshed later in onPostExecute. During that gap the ListView's backing data can change without the view knowing. This probably explains the usual "adapter contents changed but ListView not notified" failures. I'll keep doInBackground to the fetch and return the list. onPostExecute will then cast the result back to List<ServicePOIBO> and do the same null check, append and setData before stopRefresh and stopLoadMore. A null result still leaves the list untouched, and pages still accumulate.

The cast is unchecked, but the result only ever comes from this listener's own doInBackground. The same pattern exists in the server, sub-server, website and work guide/process loaders, so they all get the identical move. A test should confirm that the list and adapter stay unchanged until onPostExecute runs, that a null result leaves them unchanged, and that successive pages append.